The private-chat price dialog no longer fits the picker library it is built on. The library's dialog hook, its choose listener and its base picker now use descriptive type and method names, and the dialog still implements and calls the old terse ones (a, b, d, f, h). So it no longer builds against the library. I want the dialog to plug into the library under the current names. How it behaves must not change: the bottom sheet, when cancel and confirm fire, when the dialog closes, and click tracking. Without this, the price picker cannot ship.

The dialog implements the library's dialog interface through a method a(a_2) and a method b(). The first stores the picker, takes its content layout from f(), inflates the bottom-sheet layout and wires up the two buttons. The second shows the dialog. In onClick, both buttons do nothing while the picker's d() returns false, though the click is still tracked. On confirm, a listener whose a() returns false keeps the dialog open and the picker's h() is not called. With no listener at all, confirm always calls h() and dismisses. On cancel, the dialog is dismissed first and the listener's b() runs afterwards. Every path ends with SensorsDataAutoTrackHelper.trackViewOnClick.

The library now exposes these under readable names. The dialog hook is IPickerDialog, with onCreate(BasePicker) and showDialog(). The listener is OnPickerChooseListener, with onConfirm() and onCancel(). The base picker has getRootLayout(), canSelected() and onConfirm(). The old terse names are unclear on their own, and the code has to follow whatever the library actually provides. I'm going to map each call one-for-one: f becomes getRootLayout, d becomes canSelected, h becomes the picker's onConfirm, and the listener's a and b become onConfirm and onCancel. I'm not putting an adapter layer in front of the old names, because that would keep the cryptic names alive and add code for nothing.

Because the mapping is exact, the control flow can stay as it is, and I'll check the edge cases against it. A false canSelected() still tracks the click and returns early. A false listener.onConfirm() still leaves the dialog up without calling the picker's onConfirm. A null listener still confirms and dismisses. Cancel still dismisses before notifying the listener. The static cancelableOnTouchOutside flag is still read during creation, so it only affects instances built afterwards. I'll update the inline comment that names listener.b() to say onCancel(). The class doc and the other inline comments still use the old letters (a, b, d, h) and deserve a pass later.

Two signatures change: the protected listener field and setListener now take OnPickerChooseListener. Every caller that passes a listener, and any subclass that touches the field, needs a look. The video and voice price dialogs and the age picker dialog share this same structure and need the identical migration in the same step. Otherwise the build stays broken. Other code that builds pickers with these dialogs probably uses the old names too and needs checking.

A test should pin down the onClick contract under the new names. When canSelected is false, neither the listener nor the picker's onConfirm is invoked. When the listener's onConfirm returns false, the dialog stays showing and the picker is not confirmed. With no listener, confirm dismisses and confirms the picker. Cancel dismisses before onCancel is called. Every click is tracked exactly once.